In `navigateBack` of `RAPreRoutineFragment`, the local holding the prepared saved-routine model is called `getSelectedSavedModel`. That reads like a function call, not a value, which makes the delete/update branches confusing. Rename it to a plain noun so the code reads clearly, with no change in behaviour.

`navigateBack` builds a model through `SavedShareRepo.setPreparedRoutineDetails`, passing the selected routine, its `raRoutineName` and `isShared()`. It stores the result in a local named `getSelectedSavedModel`. When `isDelete` is true and the model's `id` is non-null, it calls `deleteItem`. Otherwise, again only when `id` is non-null, it calls `updateItem`. The `get` prefix suggests a getter or lambda, so a reader expects it to be invoked. That is the only problem here. The logic is fine.

I am renaming the local to `selectedSavedModel` everywhere it is used: the two `id?.let` guards and the two repository calls. The argument order and the `isShared()` calls stay exactly as they are. The variable is local, so nothing outside this function refers to it, and no test should need to change. I am not extracting a helper or restructuring the branches, because that would go beyond a readability fix.